The seekbar widget no longer exposes its upper bound as `progressEnd`; the bound now lives in `progressRange`, whose `y` is the end. The crash feedback screen still reads the old property, so it stops compiling. The floating progress label must keep tracking the thumb as before.

In `updateSbProgressPopup`, the label's horizontal offset comes from the current progress times the bar width, divided by the bar's end value. When progress is 0 the offset is pushed right by half a thumb, and when progress equals the end it is pulled left by half a thumb, so the label stays over the thumb at both extremes. Both the division and the end check read `feedBackBar.progressEnd`. The bar now keeps its range as `progressRange`, and I take its `y` to be the upper bound, which fits the naming. So I replace both reads with `progressRange.y` and change nothing else.

The start is still hard-coded as 0 rather than read from `progressRange.x`. That matches the current behaviour only if this bar's range begins at 0, so I should confirm that. I also need to check the type of `y`. If it is an Int, the division stays integer and the `== progress` comparison still works. If it is a Float, the division becomes float math and the end check needs another look. A small check should pin the label offset at 0, at the midpoint and at the end.